The serialization code in AdMapper still imports a descriptor builder from a bare `descriptors` package instead of from kotlinx.serialization. Sibling callbacks are moving to the real kotlinx.serialization descriptor API, so this file has to match them or its case 14 will not line up with the rest.

Right now case 14 of AdMapper's dispatch casts its input to `DescriptorBuilder`, imported from a plain `descriptors` package, and sets `annotations` to an empty list. The other callbacks are being moved to `ClassSerialDescriptorBuilder` from `kotlinx.serialization.descriptors`. That is probably the type that actually reaches these lambdas when a class descriptor is built. If this file keeps the old type, the cast here no longer agrees with those callbacks. Whether the old `descriptors` package disappears as part of this move still needs a look.

The fix is to change the import and the cast to `ClassSerialDescriptorBuilder` and keep the behaviour the same. It still sets `annotations = emptyList()`, which the real builder supports as a mutable property. I am not adding a wrapper or an alias for the old name, because the sibling files use the library type directly. A test should run case 14 with a real `ClassSerialDescriptorBuilder` and check two things: the cast succeeds, and the resulting descriptor has no annotations.